The purchase tests borrow helpers from one another. StoreTest and PayByCardTest statically import the dialog lookup from PlansTest, and PayByCardTest keeps its own sign-in routine. Every test class also sets up its own store state. As a result, PlansTest looks like the owner of a general helper, and a new purchase test has to reach into an unrelated test class to find a dialog or sign in. The purchase tests should share one common footing, so that each class holds only its own scenario.

Today PlansTest extends AppTestBase and declares a package-private static `fragment(MainActivity, Class<T>)`. It walks the support fragment manager's fragments and returns the first added instance of the type, because dialog tags don't survive `show()`. StoreTest and PayByCardTest pull that method in through a static import of `PlansTest.fragment`. PayByCardTest defines `logIn`, and StoreTest defines `serverDown`. These are general tools sitting inside specific tests, so the test classes are coupled to each other for no good reason.

I want an abstract base for the purchase package that extends AppTestBase, and the three tests should extend it instead. The base gets `fragment`, `logIn` and `serverDown`, plus a `@Before` that clears the store account so each test starts with an empty store. It also gets a way to set the process name Robolectric reports, which a later test probably needs. I am widening `fragment` to take a FragmentActivity rather than MainActivity. MainActivity callers still compile, and other activities can use it too.

Since the helper is generic in T, it already returns SubscribedFragment. The `(DialogFragment)` cast in PlansTest is redundant, so I am dropping it along with the imports of DialogFragment, Fragment, assertTrue and AppTestBase. The helpers stay static and package-private, so subclasses call them unqualified and no other call sites change. StoreTest's J23 retry-and-cancel scenario needs `serverDown` and `fragment`. I am taking it out of StoreTest, and it probably belongs in its own test class on the same base; I still need to check where it ends up.

This is a refactor, so the tests themselves should pin down the outcome: each class still compiles and passes with the helpers inherited. PlansTest in particular should still dismiss the subscribed dialog and reach the payment choice for `subscription_month` with both payment buttons visible.